When a customer's order is still waiting for a nurse, the order detail screen gives no way to choose one. Today the customer can only cancel, reply, append, or view logs. We want the customer to open, from that order, the nurses near the order's address, pick one, and book her for the order's own date and time slot. Once the booking succeeds, the customer should land back on the order.

CustomOrderActivity binds a fixed set of action TextViews: back, nursePhone, cancel, reply, append, log, estimate, complain and advice. It wires them all through one onClick switch and toggles their visibility in the status-based show(...) calls. None of these lets the customer pick a nurse. NurseMapActivity already lists nearby nurses, and BookNurseActivity already books a nurse against an order. What is missing is a path from the order to both of them. The reason is simple: the detail screen has no control for this step, and it passes no order context onward.

I'll add a book_nurse view, register it alongside the others, and show it only when status == 1, which I take to be the waiting-for-nurse state. That condition still needs checking against how status is derived from order_status. On click, it starts NurseMapActivity for a result. The extras are the order's address_lat and address_lon cast to float, since the map probably reads floats, plus the order id, book date and book time under BookNurseActivity's REQUEST_* keys. I'm reusing the map instead of building a separate picker. On item click, the map checks for an order id and forwards its extras, plus the nurse id, to BookNurseActivity. When that returns RESULT_OK, the map passes the result up and finishes. Without an order id, the map keeps opening DoctorActivity as it does now.

A test should open the detail screen for a waiting order whose address is near one nurse. It should click book_nurse and pick that nurse. It should check that the booking screen shows the order's date and slot, then submit and expect RESULT_OK, the success toast, the nurse assigned and the status advanced.